Language handling across the app runs through `MultiLanguageService1` in the `com.evtavo.baseres.multilanguage` package. The name is unclear, and the service lives in a different module from the basic-layer utilities that use it. Every caller should go through the basic module's language service, `MultiLanguageService`. The application, the base activities, the network defaults and the report language check should then all read and apply the locale from one place.

Today `BaseApplication.onCreate` calls `MultiLanguageService1.init(this)`. It stores the locale-wrapped context from `changeContextLocale` in `mContext`, and it calls `changeContextLocale` again in `onConfigurationChanged` without keeping the result. Three base activities wrap their context through the same object in `attachBaseContext`. `LangManager.getLocale` asks it for the "system" and "en" locales. `ThinkEasyModule` and `BaseResultActivity` use `getCurrentLanguage()` for request defaults and for the cached report language. I am pointing all of these at `com.evtavo.baisc.utils.lang.MultiLanguageService` and changing only the import and the receiver.

I am not adding a wrapper or alias around the old object. That would keep two entry points alive and let stored language state split between them. The new service probably needs the same four functions, `init`, `changeContextLocale`, `getLocale` and `getCurrentLanguage`, with the same meaning. It should also read the same persisted language key, or users lose their chosen language and `REPORT_LAN` comparisons stop matching. I still need to check that key, and find any remaining `MultiLanguageService1` references. A test should pin that `changeContextLocale` returns a context whose resources follow the saved language. It should also check that `getCurrentLanguage` returns the same code as before for an existing saved choice.